The playlist screen calls its fragment and adapter base classes through short, unclear names: a one-letter view lookup, a one-letter "item changed" call, and lifecycle supers with cryptic names. This is hard to read, and those calls probably do not line up with the standard fragment and RecyclerView API the project is moving to. The playlist should use the standard names, with the same behaviour: the empty-playlist notice, edit and stop states on rows, and pause and resume handling. Sibling fragments need the same cleanup.

Right now the playlist fragment gets its root view through U(). That happens when it shows or hides linNotifEmptyPlaylist and sets txt_empty to getEmptyText(). The adapter refreshes single rows with d(position) in three places: the long-press handler that puts a track into "EDIT" mode, the loop that sets rows to "STATE_STOP", and the loop that sets them back to "NORMAL". onPause and onResume chain up through super.m0() and super.n0(). None of these names say what they do. They probably only match one particular build of the support library, so they tie the class to that build.

I'm changing each call to the standard member with the same job. U() becomes getView(). d(position) becomes notifyItemChanged(position). The supers become super.onPause() and super.onResume(). I'm not putting in wrappers or helper aliases. The other fragments are getting the same direct renames: n() and g() become getActivity(), u() becomes getContext(), and f, c and Q become notifyItemRemoved, notifyItemRangeInserted and getSpanCount. A plain mapping keeps everything consistent and easy to review. Everything else stays as it is: refreshList() before the super call in onPause, the isRefreshable() call made for its side effect, and the order of work in onResume.

This is only meant to rename calls, so a test should confirm nothing changed in behaviour. An empty playlist shows the notice with the empty text, and a non-empty one hides it. A long press puts only that row into edit mode and redraws it. Resetting modes or states redraws every row that changed. Pause and resume still reach the base lifecycle. It also needs to compile against the current libraries.